Failed replies from the shop API do not reliably reach the caller as errors. A 204 reply with no body is not handled cleanly. When a request throws, for example an upload whose photo file does not exist, the listener gets nothing useful. ApiSettings reports success to its callback even when the response carries an error. Callers need every failure, whether an HTTP status, an I/O problem or an unreadable body, to arrive as an error on the response and be reported as a failure. Tests also need a way to point ApiSettings at their own callback to check this.

Three places let a failure slip through. First, JsonResponseParser calls EntityUtils.toString on the entity without checking it, so a bodiless reply such as 204 is probably not handled cleanly. When that read throws an IOException, the exception is only printed. strResponse stays null, and the body is treated as empty instead of as a failure. Second, the catch in ResourceTask only prints the exception, so a request that blows up, like posting a photo path that is not there, gives the ResponseCallback nothing it can inspect as an error. Third, ApiSettings.onResponse calls callback.onResponse(true, null) when response.getError() is non-null. That is plainly inverted and tells the listener the call worked.

My fixes follow those three places. In the parser, I guard the read with an entity null check so 204 leaves strResponse null without trouble. An IOException becomes a NetworkError in responseError. The existing status-error logic after that point still decides on an HttpStatusError, and a test should confirm that a 204 ends up as one with status code 204. In ResourceTask, I build a response through handler.parseResponse(null, httpMethod, new NetworkError(ex), args[0], requestCode) instead of dropping the exception. I could have added a separate failure callback instead. Reusing the parser keeps one path: the listener always receives an ApiResponse, and getError() says what went wrong. Passing a null HTTP response into parseResponse depends on the parser tolerating it, and that still needs a look. In ApiSettings, I flip the flag to false.

ApiSettings keeps its JsonCallback privately, and tests cannot replace it. I add a setCallback setter. That is a small public addition, but it is the only clean way to observe what ApiSettings forwards.

The test should pin down all three paths. Parsing a bare 204 BasicHttpResponse yields an HttpStatusError with status 204. A sendPost with a missing file path produces an ApiResponse whose error is a NetworkError. A requestPage for a page that does not exist, routed through ApiSettings, reaches the JsonCallback with success false.